The mod's namespace "obsidian_sword_new" is typed out as a literal in many places: the GUI texture location, block, item, block entity and menu registrations, and the example runner. I want every one of these to use a single source of the mod ID, so a rename or typo can't leave ids out of sync.

Right now KommodeguiScreen builds its texture identifier with the literal "obsidian_sword_new". ObsidianSwordNewModBlocks, Items, BlockEntities and Menus each repeat the same string for every registration, and GameExample keeps a private MODID copy of its own. Nothing links these literals together. One misspelling, or a namespace change applied in only some places, would put the texture under a different namespace than the block and menu, and the GUI would probably fail to find its image.

I'll point everything at ObsidianSwordNewMod.MODID. It's public on the main mod class, and the other init classes can import that class. I'm not promoting GameExample's private constant, because that would make game code depend on an example class. Each file that uses it needs the import, and GameExample's private field gets deleted. The string value stays the same. A test should check that the screen's texture namespace equals the namespace of the registered kommodegui menu and the kommode block.